Several of the image-loading helpers in ImageLoader do not display images the way their names promise. In the method that builds options with a rounded-corner object, the corners are never applied: images only get centre-cropped and show square edges. In the other two rounded-corner loaders, the placeholder, error and fallback images and the full disk cache setting are built but then thrown away, so users see blank slots while loading or on failure, and caching is weaker than intended. All three should show rounded, cropped images with the usual placeholder behaviour.

In the first affected method, newOptions takes the incoming options, sets the placeholder and error drawables, calls centerCrop(), and sets encodeQuality(90). A corners object is in scope there, but nothing uses it. Rounded corners are never applied, and a separate rounding step would be overwritten by the crop anyway. I need the crop and the rounding together, in that order. So I replace centerCrop() with transform(new MultiTransformation<Bitmap>(new CenterCrop(), corners)): the crop runs first, then the corners are cut from the cropped bitmap. That means importing Bitmap, MultiTransformation and CenterCrop.

The other two methods share a separate bug. Each builds a RequestOptions with icon_place as placeholder, error and fallback, plus DiskCacheStrategy.ALL. It then creates options from RequestOptions.bitmapTransform(corners) alone, and that is what reaches Glide. In one method the built object is stored in requestOptions but never read. In the other it is not even assigned. Either way the placeholders and cache strategy are lost. The least invasive fix is to merge them with bitmapTransform(corners).apply(...). In the third method I assign the builder to a new local, placeOptions. apply() merges the other options' placeholder, error, fallback and disk cache settings into the transform options. I still need to check that merging does not disturb the corner transform, since the builder itself sets no transform.

Options I considered and rejected: chaining .transform(corners) directly on the builders, or passing two apply() calls to Glide. Both work, but keeping the existing variables makes the change smaller.

A test, or a manual check on a device, should confirm three things: the first method shows images that are both cropped and rounded, a slow or failing load shows icon_place, and a null URL shows the fallback drawable.